The Reservation class exposes the same start and end moments under three names each: startsAt/endsAt, startDate/endDate and startTime/endTime. Callers pick among them at random, which makes the code harder to read and search. Each moment should have one name, startsAt and endsAt, used everywhere.

Right now Reservation declares startDate, startTime, endDate and endTime as getters that simply return startsAt and endsAt. The class KDoc even notes that they are other names for the same values. So the only real fields are startsAt and endsAt, and the aliases add no behaviour. I am keeping the canonical pair because it is what the constructors populate. I am dropping the aliases rather than deprecating them, because they are internal to the app and every caller can be moved over in the same change. Removing the aliases also means the KDoc line about them has to go.

Several callers have to switch. ReservationsCardBuilder uses startTime and endTime for the subtitle formatting. ReservationOptionsListener uses them for the calendar intent extras. OvernightReservationActivity uses startDate and endDate in daysUntilExclusive, inclusiveRangeTo and isSameDay. Other callers probably exist, so I will let the compiler find any that are left.

The behaviour should be identical. One thing to be careful about is endsAt when there is no end time; the class comment says the reservation then ends when it starts. The aliases returned the same value, so nothing changes there. Existing tests of date ranges and picker days should pass without being edited.